The video folder bottom sheet's Trim Video and Video To Audio actions no longer build against the current shared code. The string-concatenation helper has moved to a different package, the current video's path is exposed under a new field name, and the share utility's output-path method has been renamed. The handler needs to follow these moves so both actions compile and keep working as before.

FolderActionHandler switches on the chosen action. For trimming, it logs an analytics event, reads the current video's file path from the view model, and starts the trim only if that file exists; otherwise it shows a toast. For audio extraction, it reads the same path, only logs whether the file exists, builds an output path named avx_audio_<millis>.mp3 through ShareUtils with the extra arguments null and 6, and wraps both paths in quotes through StringConcat.wrap to form the ffmpeg arguments. The handler still refers to StringConcat in app.format, to the video's filePath field, and to ShareUtils.getOutputDirectory. Those names have changed: StringConcat now lives in a strings package, the video model exposes its location as path, and the output-path method is getOrCreateDefaultMediaFilePath.

I'm only updating references, not changing behaviour. The trim branch keeps its existence check, audio keeps its log-only check, and the arguments to the output-path call stay exactly as they are. I still need to confirm that the renamed method takes the same parameters and means the same thing, so that the 6 still picks the audio location, and that path holds the same absolute file path filePath used to hold. Other callers of the old names probably need the same update. A test should check that the trim branch still gates on file existence and that the generated output path still ends in avx_audio_<millis>.mp3.